The road scene holds the racer's rivals in a public field called `hurdles`, but these are `Opponent` objects, not obstacles. The racer's finish check, the slot comments, the scheduler's parameters and the tests all repeat the misleading name. Anyone reading the race code, or a test that looks the field up by name, is led to think it holds track obstacles. The array of rivals should be reachable as `opponents` everywhere it is used, including the tests. Behaviour must not change: three opponents per road type, the same placement and speeds, and the same finish and ranking rules.

Right now `RoadScene` declares `public Opponent[] hurdles`. Each road-type branch fills it with three `new Opponent((short)31,(byte)1)` and sets `Config.racerCount` to its length plus one. `Racer` loops over `RoadScene.instance.hurdles` to decide whether every opponent's `totalDistance` has reached the finish distance. `Scheduler.placeOpponents` and `fillSlots` take a parameter named `hurdles`, and `placeOpponents` calls the racer `ra`. The `Slot` doc comment points to `RoadScene.hurdles`. Nothing is wrong at run time. The name simply contradicts the type and the method names, such as `placeOpponents`, which is confusing next to `vehicles`, the real hazards.

The fix is a plain rename to `opponents`, not a new accessor or wrapper. Keeping the old field as an alias would leave two names for one array. The tests reach fields by string through `Phone.get`, `Phone.set` and `Phone.num`, so a compiler will not catch stale names there. In this test class, both tests must read `"opponents"`: the placement test that checks `getTrackPos`, `totalDistance`, `loopLength` and the ascending `distances`, and the ranking test that sets `totalDistance` to 100, 200 and 300. The `Driver` helper, which walks `"vehicles"` and the rival group by name, needs the same change. Inside `placeOpponents` I'll also rename `ra` to `racer` for readability. It is a local parameter, so nothing outside the method changes.

The tests should keep pinning down the same facts. On road type 1 the start offset is -1300. Opponent k sits at -1300 + 20·(k+1), with matching `totalDistance`. Speeds rise with k, and the next class is faster. The ranking cases map opponent distances to the expected places. If any reflective lookup still uses the old string, it would probably fail loudly rather than silently, but I'll still search the project for remaining `hurdles` references before finishing.